The handler behind the legitimate-interest master switch in the consent UI is file-private, so other screens in the same module can't use it. The vendor detail dialog needs the same behaviour: flipping the master switch sets the master state and every purpose under it alike.

Today `ToggleLiMasterFunction` is a private top-level function. In Kotlin that limits it to its own file. It returns a `(Boolean) -> Unit` that writes the new value into `masterState` and then sets every id in `vendor.legitimateInterests` in `consentMap.value` to that value. It also takes `onToggle` and `onConsentChanged`, which it probably calls too. The consent composables in other files are being rewired around new parameter sets such as `onLiMasterChanged`, `masterInterestState` and `onMasterToggle`, and they probably want to build that callback from this function. Right now they can't see it.

I could copy the loop into each caller, but then the master switch and the per-purpose states could drift apart. Making the function public would expose it outside the module for no reason. `internal` is the smallest widening that works, and the signature stays as it is. The call sites still need a check that they pass the matching map and state instances. A test should call the returned function with true and then false and assert that `masterState` and every legitimate-interest id in the map follow.